FeedbackFlag has to be built by hand wherever it is needed, because Dagger cannot create it. The dependency graph should provide it directly, like the other plain helper, mapper and analytics classes across the app, so callers stop wiring its storage dependencies themselves.

FeedbackFlag takes two constructor parameters. One is a DataStorage qualified with @AppPreferencesStorage, which holds the persistent visit counts. The other is a UserSessionCache, which holds the "counted this session" flag. The constructor has no injection marker, so Dagger cannot build the class. Probably some module has an @Provides method for it, or call sites construct it manually. I want the class to be constructor-injected instead. The same move is happening for many similar classes, such as SmartSavingAnalytics, NotificationHelper and ErrorLogger.

I'll annotate the constructor with @Inject and import javax.inject.Inject. The @AppPreferencesStorage qualifier already sits on the parameter, so Dagger will resolve the correct DataStorage binding. That binding and the UserSessionCache binding still need checking to confirm they exist in the graph. I need to remove any existing @Provides for FeedbackFlag, otherwise Dagger will report a duplicate binding. Adding no scope means each injection creates a new instance. The state lives in storage anyway, so that should be fine. A test should confirm the component compiles and can supply FeedbackFlag.